The two `androidAliPay` bridge methods in the pay web view call their product-name parameter `productNam`, a misspelling that makes the code harder to read and search. It should read `productName`, in line with the naming cleanup under way across the SDK views, with no change in behaviour.

Both JavaScript-bridge versions of `androidAliPay` take `(String price, String productNam, String orderNo)`, build an `Alipay` from `mActivity`, and pass the name on to `doAlipay`. The truncated name is only a readability problem. Renaming it keeps the bridge signature intact, because JavaScript calls these methods by position and not by parameter name. The rename also has to reach the `doAlipay` call inside each method, or the code will not compile. Nothing outside these method bodies refers to the parameter.

While fixing the name I see that the two methods pass arguments to `doAlipay` in different orders. One passes the name first, the other passes the price first. I am keeping this strictly a rename, so I leave that ordering as it is. The mismatch still needs a separate look against the `doAlipay` signature. There is no behaviour to test here beyond the build succeeding.